When the error dialog itself fails to build or show, `ErrorReporter.showErrorDialog` swallows the failure. Both the original error and the dialog failure disappear without a trace. That makes field problems impossible to diagnose, so both should be recorded in the device log.

In `showErrorDialog`, the runnable posted to the current activity's UI thread builds an `AlertDialog` inside a try block. The catch for `Throwable err` calls `buildErrorMessage(err)` and discards the result. So when something goes wrong, nobody sees the dialog, and nobody sees the message either. It is also the wrong error to describe: the useful text is the one for the `error` the caller wanted to report, not for the failure of the dialog code.

I will log with `Log.e` under an "ErrorReporter" tag. The message will be `buildErrorMessage(error)`, and `err` goes in as the throwable so the dialog failure's stack trace is kept. This records both pieces of information in one entry. I won't try to show a fallback dialog or toast, because UI work is probably what just failed. This needs the `android.util.Log` import, and the comment above the runnable should say failures are logged.

One edge case still needs a look: if `buildErrorMessage` can itself throw on an odd error, the catch would rethrow on the UI thread.